The location label mapper only accepts a non-null label string. Yet a location's free-text label can be missing, so callers holding a nullable value have to coerce it before asking for label UI. The mapper should accept a missing label directly. For the Other type, it should still produce a usable label with empty text rather than failing or dropping it. The label UI model's field names are also vague: label, icon and unicode don't say what each holds. They should clearly describe the text, icon resource id and unicode text.

Right now invoke takes a non-null label and returns null when policyManager.supportLabel() is false. Otherwise it matches labelType by exact string equality against the Home, Office, School and Other types. Home, Office and School build a LocationLabelUi from fixed resource strings and drawables and ignore label entirely. Only Other passes the caller's label through, with the favorite drawable and the etc unicode string. None and unknown types fall through to null. So the non-null requirement only matters for Other, and it pushes a nullability decision onto every caller.

I'll make the parameter String? and, in the Other branch, use label.orEmpty(). I could return null for Other when the label is missing, but that would hide the favorite icon and unicode glyph for a location that really is typed Other. Callers also already read null as "no label at all", so an empty text keeps the icon and keeps the meaning distinct. The other branches need no null handling because they never read label. At the same time I'm renaming the constructor arguments to labelText, labelIconResId and labelUnicodeText so each name states what it carries.

This has knock-on work. The LocationLabelUi declaration must get the new property names. Every other place that constructs it or reads .label, .icon or .unicode still needs a look. The interface that declares invoke must change its parameter to String? as well. Tests should pin that Other with a null label yields empty labelText with the favorite icon. They should also check that Home ignores a null label, that policy-off returns null for every type, and that an unknown type returns null.